The generated injector that fills the TV show details fragment is written against types and methods with unclear short names: it implements `b.a_2`, takes `c.a.a_2` providers, loads images through `j_2`, and both injects and reads through methods called `a`. Nobody can tell from the code that this is a Dagger members injector fed by standard providers, and it does not line up with the real Dagger, javax.inject and Glide APIs the rest of the app is moving to. The class should speak those standard APIs directly while keeping exactly the same injection behaviour.

Today `TvShowDetailsFragmentMembersInjector` implements `b.a_2<TvShowDetailsFragment>`. It holds four `c.a.a_2` providers, for `VideoRepository`, `TvShowRepository`, `j_2` and `ContentStore`. Its override `a(instance)` throws a `NullPointerException` on a null target. Otherwise it assigns `showRepository`, `videoRepository`, `imageLoader` and `eventTracker` from each provider's `a()`. The constructor only asserts non-null, so without assertions enabled a null provider is stored and fails at injection time. The static `create` just wraps the constructor. By its shape this is plainly Dagger's MembersInjector contract over javax.inject providers, with Glide's RequestManager as the image loader. The short names hide that and keep the class from fitting the real interfaces.

What I want is to express the class against `dagger.MembersInjector`, `javax.inject.Provider` and `com.bumptech.glide.RequestManager`. That means the override becomes `injectMembers` and the provider calls become `get()`. I'll write the Dagger and javax types fully qualified in place, as the other injectors being converted alongside do. This avoids new import lines and keeps the file consistent with its siblings. The one import that does change is the Glide one, swapping `j_2` for `RequestManager`.

I'm deliberately keeping the structure and semantics exactly as they are. That covers the asserts, the null check before any provider is queried, and calling each provider on every injection so scoping stays the provider's business. It also covers the field and parameter names. `showRepositoryProvider` carrying a `VideoRepository` and `videoRepositoryProvider` carrying a `TvShowRepository` look crossed, but the class comment says they match the fragment fields. Untangling that is a separate question and should not ride along with a type-level rename. Changing it here would risk assigning the wrong repository to the wrong field.

This cannot land alone. `TvShowDetailsFragment` must declare `imageLoader` as `RequestManager`, or the assignment from `imageLoaderProvider.get()` won't compile. That field, and the fragment's other uses of the loader, still need a look. The component that calls `create` has to hand over `javax.inject.Provider` instances and store the result as a `dagger.MembersInjector`; `DaggerAppComponent` is being converted the same way. So are `FragmentMembersInjector` and `VideoContentProviderMembersInjector`. Anything else still calling `.a(...)` on an injector or provider will break and has to move to `injectMembers`/`get()` in the same change. Mixing old and new names would leave the build half-working.

A test should pin down that `injectMembers` assigns each of the four fields from its corresponding provider. Given the crossed naming, it should check that `showRepository` receives the `VideoRepository` from the first constructor argument and `videoRepository` receives the `TvShowRepository` from the second. It should verify that each provider's `get()` is called once per injection, so two injections call it twice. It should check that a null instance throws `NullPointerException` with the message "Cannot inject members into a null reference" before any provider is touched. Finally, `create` should return a working injector equivalent to the constructor.